The settings-dialog tests in TTMCActivityTest each repeat the same block of steps. They open the settings menu entry, pull the form out of the dialog, and type an IP, a port and a code into the text fields at fixed child positions. Both the save-and-reload test and the invalid-input loop carry this copy, so any change to the form's layout has to be made in several places. I want one shared way to fill the form, used by both tests, with the tests still checking the same outcomes.

Right now settingsAreSavedAndShownAgain and the invalid-input loop build the form the same way. Each calls menu(1) to get the AlertDialog and casts shadowOf(dialog).getView() to a LinearLayout. Each then sets text on the EditTexts at children 1, 3 and 5, and then clicks BUTTON_POSITIVE on that dialog. The first test also sets the SeekBar at child 7 to 70 before clicking. These are the same child indexes written twice. If the layout changes, someone has to remember to edit both places, and the loop body is harder to read than it should be.

I'll pull the open-and-fill steps into a small package-private helper. It takes ip, port and code, opens menu(1), fills the three fields and returns the LinearLayout. Returning the form lets the first test reach child 7 and set the SeekBar right on the returned value, so the helper doesn't need a seek parameter that only one caller would use. The helper doesn't return the dialog, so I need another way to get it for the click. ShadowAlertDialog.getLatestAlertDialog() gives the dialog that menu(1) just showed. I'm choosing that over returning a pair or making the helper also click, because the click is what each test is actually testing and should stay visible in the test body.

One edge case: getLatestAlertDialog must really be the settings dialog at click time. Nothing between opening it and clicking should show another dialog. In the invalid-input loop each pass opens a fresh dialog before clicking, so the latest one is always correct. I should still check that menu(1) actually goes through a path Robolectric records as the latest alert dialog. If it doesn't, the click would hit a null or stale dialog. In the first test, the second menu(1) call that reads the saved values back only reads the fields. It doesn't use the helper, because it must not overwrite what was saved, so I'll keep that as a plain local form variable.

Nothing outside the test class changes. The assertions stay exactly as they are: saved portString and codeString, shakeProgress equal to 70, values shown again in the reopened form, and for bad input the expected toast text with the stored port unchanged. If both tests still pass with the helper, that shows the refactor kept their behaviour.